The row composable for a download item is hard to read and maintain because its local variable names mislead. Variables holding the current composition-local map are named as if they were scopes. The materialized modifiers carry opaque names with dollar signs and numeric suffixes. The two progress-bar colours are named the wrong way round for how they are used, and the remembered progress callback has a generic name. Please give these locals names that say what they hold. Nothing the row renders or does should change.

The row content builds several layout nodes: the outer row, the thumbnail box, the text column, the inner subtitle row, the status row, the actions row, the primary button box and the menu box. Each one follows the same steps. It computes a hash from `$composer.compositeKeyHashCode`, reads `$composer.getCurrentCompositionLocalMap()` into a local, materializes the node's modifier with `ModifierOps.materialize`, and then passes those values to `ComposeUpdater.set` with `SET_LOCAL_MAP` and `SET_MODIFIER`. The locals that hold the map are called `rowScope`, `boxScope`, `textScope` and so on. They are not scopes; they are `CompositionLocalMap` values. The materialized modifiers are called `$this$modd$iv` through `$this$modd$iv7`, plus one `modifier5`, and none of those names says which node they belong to.

The progress branch is the worst case. `trackColor1` is set to the accent colour and passed as the first colour argument to `ProgressIndicator.linear`. `fillColor1` is set to either the accent at alpha 0.2 or `c.surface`, and passed second. The faded or surface colour is the background track and the full accent is the bar itself, so the names describe the opposite of the roles. A reader could easily "fix" this by swapping the arguments and break the visuals. `value$iv` holds the `ProgressLambda` that is remembered per record, so a name like `progress` is clearer.

I will do a pure rename. For each node I use a prefix matching the node and the hash variable already there, with suffixes `LocalMap` and `Materialized`. So `rowScope` becomes `rowLocalMap` and `$this$modd$iv` becomes `rowMaterialized`. The same pattern gives box, text, row 2, status row, actions, btn and menu. The colours become `barColor` and `trackColor`, in that order. I considered a bigger cleanup: pulling the repeated node setup into a helper, or reordering the colour arguments to match new names. Both would change structure or call order. The goal here is only readability with identical behaviour, so I keep every call, argument position and group key as it is. The colour names follow what the values already do, and the `linear` call still gets the accent first and the faded accent or surface second. That first parameter is probably the bar colour, but I should check the `ProgressIndicator.linear` signature to be sure the new names are right.

The main risk is a rename that misses a use or collides with another name. Every map and modifier local is used exactly twice: once when it is assigned and once in the matching `ComposeUpdater.set` call. I need to update both uses in each block. `rowLocalMap2` and `rowMaterialized2` keep the inner row separate from the outer row. The button and menu blocks sit in nested branches, and their new names must not clash with anything in the enclosing scope. The new `trackColor` name must not shadow any other local in the progress branch. Checking that the file compiles will catch most of these mistakes.

Nothing outside this method refers to these locals, so no other code should need to change. The comments about spacing, bar height and remembering the lambda per record stay accurate as written.

Since this is meant to change no behaviour, a test should pin down the current output rather than anything new. A rendering or screenshot check of a row in progress, pressed and not pressed, should confirm that the bar uses the accent and the track uses the surface or faded accent. Checks of a DONE row, which has no primary button, and a non-DONE row should confirm the same node tree and click handlers as before.